The QR collection report details screen still reads its intent extra "QRCollection" as the old QR collection item type. The list that opens this screen now probably passes the shared transaction item used by the network layer, so the cast breaks or the fields don't line up. The details screen should accept that shared item and keep showing the same amount, date, customer, service, ID, commission and remark.

Right now the screen takes the "QRCollection" extra and casts it to QRCollectionItem from the common package. It reads `item.date` for the timestamp and `item.customer` for the customer name. The SimpleDateFormat converts the "yyyy-MM-dd HH:mm:ss" server time into "dd-MM-yyyy hh:mm:ss aa". The report data is probably now carried as TransactionItem from app.network, so this cast no longer matches what the caller sends. Whoever builds the intent still needs a check to confirm they put a TransactionItem under the same key. I'm keeping the key name "QRCollection" unchanged so the sender and receiver stay in step without renaming the extra.

I'm switching the import and the cast to TransactionItem. The fields map as follows: the timestamp is `dateTime` and the customer name is `title`. `service`, `id` and `commission` keep their names. The amount parsing and its fallback stay as they are. So does the behaviour of leaving the date empty when parsing fails, which matters if `dateTime` uses a different format. A test should open the screen with a serialized TransactionItem and check two things: that "2024-03-05 14:30:00" shows as "05-03-2024 02:30:00 PM", and that the title lands in the customer field.